The paywall's view model, which holds the per-membership styling, texts and price cache, is built on our in-house view-model base and live-value holders, not on the standard AndroidX lifecycle types. The benefits fragments around it are being moved onto standard RxJava and lifecycle APIs, and this class is the odd one out: observers must go through the custom holder API and cannot use ordinary LiveData observation. I want it to be a plain AndroidX ViewModel whose selected-type and price streams are ordinary LiveData. Selection, caching and the stale-price guard must behave exactly as they do now.

Today VipBenefitConfig extends BaseViewModel and exposes four MutableLiveValue fields. priceDataView and vipTypeDataView are not separate holders; the constructor assigns them the same objects as priceData and vipTypeData, so anyone observing a view field sees every write. The class publishes with update() and reads with getCurrent(). formatPriceText reads the selected VipBenefitInfo from vipTypeDataView. The selection method pushes the chosen info into vipTypeData. It then serves a price from priceCache right away if one is cached. PlatinumFamily builds a TitleUpdate locally and publishes it only while selectedType still equals the requested type. Every other type queries the product, and the result callback caches the TitleUpdate and publishes it under the same selectedType check.

The need is interoperability, not a bug. The sibling fragment code is moving off custom wrappers such as DoOnEachObservable and onto plain Observable operators. A view model that only speaks MutableLiveValue forces consumers onto that holder's API. The direct route is to extend androidx.lifecycle.ViewModel and make the four fields MutableLiveData. getCurrent() becomes getValue() and update() becomes setValue(). The local variable in the selection method, typed as BaseLiveValue, becomes MutableLiveData. I keep the aliasing of the view fields. I could expose them as read-only LiveData backed by a private mutable holder, but that would change the public field types again and break callers that may write through them, so I leave that for later.

The main risk is threading. setValue asserts the main thread, and I don't know whether MutableLiveValue.update had that rule or posted internally. The cached and PlatinumFamily paths run synchronously inside the selection call, which is probably driven from the UI. The product-query callback that ends in priceData.setValue needs a look. If the query can complete on a background thread, it has to switch to main or use postValue. postValue coalesces writes, and that could interact badly with the selectedType check, so I'd rather make sure the callback runs on main and keep setValue.

Nulls come next. getValue() returns null until the first set. formatPriceText already null-checks the VipBenefitInfo, so an unselected state is handled if getCurrent() also returned null before any update. I should confirm that MutableLiveValue had no non-null default that callers relied on. Dropping BaseViewModel may also drop behaviour the base provided, such as a disposable bag or a clear hook. I need to check whether anything in this class relied on it, and whether the constructor taking vipTypes still gets created through a factory that accepts a plain ViewModel.

Outside this file, every observer of priceDataView and vipTypeDataView in the benefits fragments must move to LiveData.observe with a lifecycle owner. Any call to getCurrent or update on these fields elsewhere has to change too, and imports of MutableLiveValue or BaseLiveValue referring to this class must go.

A test should pin down the publishing rules. Selecting a type with a cached TitleUpdate emits that value immediately and starts no product query. Selecting PlatinumFamily emits its TitleUpdate only while it is still the selected type. A product result arriving after the user switched types is cached but not published. formatPriceText should read the currently selected info through getValue, and the view fields should stay identical to their mutable counterparts.